JoinGroupDialog no longer builds against the updated shared code. The group link can now be null, and the QR-code cache directory is now reached through a getter call. The dialog should compile again, open the join link, and save the QR code as it did before, without crashing.

Today the join action passes `url` straight into `provider.toWebPage(url, "")`. `url` is probably now nullable, while `toWebPage` still wants a non-null String. I choose `url.orEmpty()` over `!!`, because `!!` would crash the dialog. An early return is another option, but it would skip `dismissAllowingStateLoss()` and leave the dialog hanging. With `orEmpty()`, a missing link hands the web page an empty string. Someone should still check how `toWebPage` treats an empty URL, since it probably opens a blank page.

The QR save path builds `File(FileManager.cacheQRCodeDir, "<millis>.png")`. `FileManager` is probably changing to expose that directory through `getCacheQRCodeDir()`, maybe so it is resolved or created on each access. I switch to that call and keep the timestamp naming and the failure toast as they are. Tests should pin down two things: a null `url` still dismisses the dialog without throwing, and a saved PNG lands in the directory that `getCacheQRCodeDir()` returns.